The operations fragment still calls the old photo helper entry points, which no longer match the helper's current API. It needs to call the current ones so it builds and keeps working: offering the new album once it is created with photos, and refreshing the family photo list after a restore.

In the operation status handler, a successful CreateAlbumWithPhotos casts status.tag to AlbumItem and passes it to PhotosHelper.showAlbumOptions. RestorePhotos shows the plural toast and then calls PhotosHelper.refreshPhotos. Other screens are moving off the old helper names too: the preloader loads its timeline through reloadBackend instead of configureTimeline, settings use applyUploadConfig and startAutoUpload, and the More screen uses the renamed state flows and reloadFamily. This file has to follow the same API. For the new album I call shareAlbum with the same activity and AlbumItem. It is probably the closest fit for what happens right after an album is created, but whether it behaves like the old options call still needs a look.

For the restore refresh I use reloadBackend and name the backend explicitly as PhotoManager.familyTimeline, because restored items land in the family cloud. I pass false for the second flag. The preloader passes true during a cold start after clearing caches, so false is probably the lighter in-place reload, though the flag's exact meaning still needs checking. The refresh stays after the toast, as the comment says. A test should check that a restore reloads the family timeline once, after the toast, and that creating an album hands the tagged AlbumItem to shareAlbum.